The table adapter contract uses single-letter method names: a() for the row count, b() for the cell view, c() for the view type, d() for row height and e() for column width. Implementations and tests built on these names are hard to read. One example is the sub-band test that calls table.b(1, 0, ...), and comments have to explain what c() returns. The contract and its implementations should use descriptive names that say what each method provides, with no change in behaviour.

Right now BandTableAdapter overrides a(), b(), c(), d() and e() from the TableAdapter interface. a() returns rowGroups.size(). b() builds a cell view after asking c() for the view type. c() maps row and column to one of four types, with -1/-1 as the corner. d() and e() scale dp sizes by density for row height and column width. The names say nothing about what the methods do. The interface even carries a comment explaining that the constant a and the method a() share a name. That confusion is what I want to remove.

I am renaming the methods rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each concept, and implementers could override the wrong one. The new names are getRowCount, getView, getItemViewType, getHeight and getWidth. They follow the Android Adapter naming the interface already says it resembles, and getViewTypeCount and getColumnCount already fit that style. The constant a stays -1 as it is. Once the method is renamed, the interface comment about the name clash has nothing left to explain and can go. The in-body comments that refer to c() need to point at getItemViewType instead.

This is a cross-file rename. The interface has to change, and so does every implementer and every caller. The table view that drives the adapter probably calls these methods too and needs a look. The sub-band BLE and network activity tests call table.b(...) and have to switch to getView. No logic changes. The existing tests should still pass on pick, button click and the written 0x0231 value, and that confirms the rename is behaviour-neutral.